When registerBatteryCallback is called twice in quick succession with the same new url, both calls get through and the battery callback fires twice for one registration. A repeated registration of an unchanged url should be a no-op, so that the callback runs once per distinct url.

Right now registerBatteryCallback checks the url against lastBatteryUrl on the calling thread, then defers the real work to runOnActivity. The field is only written later, inside onBatteryRegistered. So two quick calls with the same new url both see the old stored value, both pass the check, and both queue onBatteryRegistered. Each queued run stores the url and hands it to batteryCallback, which means duplicate notifications. The existing comment already admits this gap.

The fix is to repeat the comparison inside onBatteryRegistered, before lastBatteryUrl is written. Those runs probably happen one after another on the activity's thread, so the second run sees the value the first one stored and returns early. I keep the early check in registerBatteryCallback because it still skips the common case cheaply, and I update its comment to describe the second check. The url is never empty when onBatteryRegistered runs, because registerBatteryCallback only queues it after a TextUtils.isEmpty check, so calling url.equals there is fine. A test should fire two registrations with the same url before the activity runs either one, and assert the callback is invoked once. It should also check that a different url still goes through.